The interface that lets a child view of MyViewPager declare itself as decor is named PagerMarker. That name says nothing about what it does. Rename it so the name says these are decor children drawn above the pages. Behaviour must not change, so anyone reading the pager or adding a decor view understands the contract.

Right now MyViewPager's addView override sets LayoutParams.isDecor to true when the child is an instance of PagerMarker, and the class comment says decor children are the ones implementing PagerMarker. The interface declares no members and exists only as a type tag. The problem is the name. "Marker" describes how the type works, not what it means, and the pager's own code already says "decor" everywhere: isDecor, and decor children drawn above the pages. Calling it PagerDecor lines the type up with the field it controls. I'm keeping the marker interface and not moving to something like an annotation or a LayoutParams flag, because the instanceof check in addView already works. A rename is the smallest change that fixes the naming.

In MyViewPager, the instanceof check and the class Javadoc both need updating. Any view classes that implement the old interface probably need updating too, so I'll search the project for PagerMarker. The interface is package-private, so those uses should all be in the same package. A test should pin down that a child implementing PagerDecor still ends up with isDecor set after addView, and that a plain view does not.